When this mini-game ends, the coins it pays into money.txt do not match what the game-over screen tells the player they earned. The saved payout should match the screen: half the score, rounded down, so a score of 10 adds 5 and a score of 1 adds nothing. Players should get exactly the amount they are shown. This panel also needs to plug into the shared game loop the other games now use.

Right now salvomoney reads the integer on the first line of money.txt and adds score/4 with integer division, so a score of 10 adds 2. The game-over screen shows half the score, so the wallet falls behind the number the player sees. The fix is to add score/2 instead. Integer division stays, because the screen shows a rounded-down value too: 10 gives 5, 1 gives 0, and an odd score like 11 gives 5. The read, parse and write around that line stay as they are, so a missing file or a non-numeric first line fails the same way it does now. I'll also bring the comments on the method and the addition up to date. They still describe a quarter of the score, and the examples need to become 10→5 and 1→0.

Separately, the SurfaceView games are moving to a common GameLoop thread. That thread takes a GameLoop.Panel with update, render and setAvgFps. So this MainGamePanel has to implement that interface and import GameLoop, like the sibling panels. The existing methods probably already have matching signatures, but that needs a check. A test should pin down that money.txt grows by score/2 for even, odd, zero and one scores.